In the equality check of ResolveListAdapter, the local holding `resolveInfo.activityInfo` is named `ri`. That name reads like a ResolveInfo rather than an ActivityInfo, and it makes the comparison against `ta` harder to follow. The local should get a name that matches its type, and the method should behave exactly as before.

The equality logic returns false if either side's resolveInfo or activityInfo is null. It then takes `ta` from the other object's activity info and `ri` from this one's. It returns true when the package names match, the activity names match and the labels match. The name `ri` is the usual shorthand for a ResolveInfo, and the method also has a `resolveInfo` field in play, so a reader can easily mistake `ri.packageName` for a ResolveInfo access.

I'll rename the local to `ai`, which matches its ActivityInfo type and pairs with `ta`. This is purely a rename. The null guards, the comparison order and the return values all stay the same. The second half of the condition still reads the activity names through the full field paths instead of through `ta` and `ai`. Tidying that would be a separate, optional cleanup, and I'll leave it alone to keep the scope minimal. No other code references this local. Existing equality behaviour, including the null cases, should be unchanged, so a quick test comparing matching and mismatching entries is enough.